The network type lookup reports "wifi" whenever the Wi-Fi radio is switched on, even when some other network, such as mobile data, is the active connection. Callers get a wrong network type. It should report "wifi" only when the radio is on and Wi-Fi is the network actually in use.

Right now `getNetworkType` in `NetworkHelper` returns "wifi" as soon as `isWifiEnabled()` is true. It never checks which network carries traffic. The code comment says this openly. The cause is that the radio state stands in for the active connection. The helper already holds `connectivityManager` and uses it further down, so I'll add to the Wi-Fi check a test that the active network info exists and its type is `ConnectivityManager.TYPE_WIFI`. I won't drop the radio check, because that would change behaviour when the radio is off. The new condition has to guard against a null `connectivityManager` and a null active network info, so that a device with no connection does not crash. In that case it should fall through to the existing branch. I'll also update the comment.

The existing utilities test only turns on the Wi-Fi radio through `WifiManager` before it asserts "wifi". Under the stricter check it would probably fail. So the test also needs to set, via Robolectric's shadow `ConnectivityManager`, a connected active network of type Wi-Fi. That pins down the positive case. A follow-up test with the radio on but a mobile network active would be worth adding, to catch the original bug.